When the add-server sign-in reaches a server whose certificate the platform does not trust, the user only gets an error and cannot proceed. The sign-in should instead lead to a dialog showing that certificate (subject, issuer, validity, SHA-256 fingerprint) and letting the user choose to pin it for that host and sign in again. If a different certificate was already pinned, the dialog should say so. Self-hosted servers with their own certificates then become usable.

Today TlsConfig uses the platform's X509TrustManager directly when there is no pin. When there is a pin, it wraps that manager in PinnedTrustManager, which accepts a chain the platform rejects only if the leaf's fingerprint equals the pin. Either way a rejected chain ends in a CertificateException and the certificate is lost. The sign-in code above it only sees a failure, so it has nothing to show in a dialog or to pin.

I want TlsConfig to keep the leaf of the last rejected chain in a `rejected` property. Sign-in can then build a CertificateInfo from it, and `pinnedIn` can add its fingerprint to the host settings. To record it in every case, I always install PinnedTrustManager, with a nullable pin. `fingerprint(...).equals(null, ignoreCase = true)` is false, so with no pin every platform rejection still throws, as before. I make the class `inner` so it can write the outer field. The field is `@Volatile` because the handshake's thread writes it and the sign-in code reads it after the exception. An empty chain stores null through `firstOrNull()`. I still need to check that the host-name handling further down does not depend on the trust manager being the system one when there is no pin.

A test should cover three cases. With no pin, an untrusted chain throws and fills `rejected` with its leaf. With a matching pin, the chain is accepted and `rejected` stays untouched. With a differing pin, it throws and records the new leaf, which the add-server screen shows as changed.